The conference app can't be started by hand as a chosen board, such as the LangGuo TV or the TS1500 WHD box. Only board tests get the two cameras that some boards need before their page loads. Presenting any board, from a test or a manual run, should give the host its two cameras. That way every board starts the way it does on real hardware.

Right now `Board.present` resets `Platform.PLATFORM` and lays down the marker files, so the platform detects the board on its next query. The two `ShadowCamera.addCameraInfo` calls live only in `BoardPage.present`, the test base class. So anything that presents a board without going through `BoardPage` sees no cameras. The manual `ConferenceStart` run, which is gaining a `-Dboard=NAME` option, is one such caller. For a board like the LangGuo TV, the page probably waits on camera setup and would never load. I could copy the camera calls into `ConferenceStart`. But the cameras belong to what a board presents, so they should sit in one place, in `Board.present`.

Moving them means `Board` imports `Camera.CameraInfo` and `ShadowCamera`. `BoardPage` drops its copy and its now-unused imports, so the cameras aren't registered twice. Its Javadoc loses the camera mention, and `Board.present`'s Javadoc gains it. I'll check that Robolectric resets the shadow camera between tests, so repeated presents start clean. A board test, such as the new WHD box test, should still start with the page working. `ConferenceStart` with a board set should print a loaded page URL.